In MinBitmapData, the resize path and the method that returns a copy are written in a roundabout way. One assigns a variable and then immediately overwrites it, and the other stores the result in a temporary with misaligned indentation before returning it. Simplify both so they are easier to read, with no change in behavior.

In resize, when the buffer's capacity is below minCapacity, the code declares newSize as minCapacity and on the next line overwrites it with getNextCapacity(newSize). That is the same as initializing newSize straight from getNextCapacity(minCapacity). It stays a var because the cap against 2147483646L can still lower it afterwards, so I keep that check untouched. In the copy method, after the early return when thisIsReadonly holds and contentSize equals the buffer capacity, the code builds a MinBitmapData(mainData, lastData) into a local called clone. The return on the following line is badly indented. Returning the constructor call directly reads better.

Neither edit changes behavior, so nothing that calls these methods needs to change. Existing tests should keep passing. If I add any, they should check that resize still grows the buffer past minCapacity and stays below the Java size limit, and that the copy method returns the same instance only under the read-only, full-capacity condition.